The Flow wand mixins decide whether a held brush is the wand by calling a helper whose name says nothing and whose rule no one here can read. The rule should be plain and in the project: a brush a player has renamed "Flow Wand".

Right now FlowWandUseMixin returns early for anything that is not a BrushItem. It then asks proprietary1(player, stack) whether to start using the item and hand back the same stack. The reach mixins on both loaders ask an equally opaque proprietary1 call before cancelling onUseTick and before forcing getUseDuration to 72000. What proprietary1 checks is unclear from its name or class. So nobody can say which brush counts as the wand, or check whether mobs are covered. I want one shared class in the common code that both loaders' mixins import. Copying the check into each of the four mixins would let the loaders drift apart.

The rule has to hold up against a null stack, a stack that is not a brush, and a brush with no custom name. It should accept the name in any case and ignore surrounding spaces, and it should accept only players. A test should check that a brush named " flow wand " counts. It should also check that an unnamed brush, another item named "Flow Wand", and a non-player holding the wand do not. The build or dependency setup probably still points at the old package and needs a look.